The confirm-pay screen misbehaves in three payment cases. If the backend returns an empty list of payment channels, the screen crashes instead of telling the user that loading failed. After part of an order is paid from the account balance, the remaining amount passed to the channel list can carry floating-point noise rather than a clean two-decimal figure, and the amount sent to the server ignores what was just deducted. Paying the remainder through the Alipay plugin should also settle this same order. Each case should work, and tests should cover all three.

In `ConfirmPayActivity.onCallbackFromThread`, the first thing the code does with a non-null list is call `get(0)` to check for a parse-error String. An empty `payChannelList` therefore throws before it reaches the `GetPayListBean` branch. That branch already handles an empty `list` by not sending message 3, and the else path there probably shows the failure toast. So the fix is to guard the String check with `size() > 0` and let an empty list fall into the `GetPayListBean` branch. The `PayInfo` check further down also calls `get(0)`, but with this routing an empty list never reaches it. The test feeds `ParseManger.getPayList("{\"payChannelList\":[]}", cp)` straight into the callback and waits for "获取数据失败,请重试". I am adding it to the end of the existing pay-list test.

The remainder handed to `PayListActivity` is computed as `paid - webAccountLimit - goldLimit - silverLimit` and stored with `String.valueOf(reminder)`. With amounts that have cents, double subtraction easily gives a long tail of digits, and that string goes on as `accountInfo2`'s paid value. I am rounding it with `BigDecimal` set to scale 2, `ROUND_HALF_UP`, then `toPlainString()`. Using `String.format` would also work, but `BigDecimal` keeps the format locale-independent and avoids scientific notation. The existing assertion compares with a 0.001 tolerance, so it cannot catch this. I am adding an exact string comparison against `String.format("%.2f", rest)`. To make the bug show up, the test first needs an order whose remaining due has cents. I get there by posting a partial card payment to the kq99bill endpoint with the gateway in pay mode, chosen so that 1000.33 is left. Then I flip the gateway back before the account-pay flow.

The account-pay request sets `actualPay` to `accountInfo.getPaid()`, which is the whole bill. The comment next to it says it should be the total minus the three limits. I am computing it from `actualMoney` and the limits, rounded the same way, so the server receives the real remainder. I should still check that `actualMoney` holds the due amount at that point in every entry path.

For Alipay, the `PayInfo` response to the partial account payment carries a batch number, but the activity never stores it. The plugin payment that follows probably uses a stale or empty `batchNo`, so it may not pay this order. I am assigning `batchNo = payInfo.getBatchNo()` when the `PayInfo` arrives.

The new test books H0102 and ticks the account box. It types the pay password and taps the Alipay button. Then it consumes the started intent, marks `MobileSecurePayer` as paid for the test, and enables gateway pay. Finally it drives `MobileSecurePayHelper().detectMobile_sp(cp)` and expects `showsPaid` on the next started activity. That pins the link between the backend's batch number and the order actually paid.